The first-letter helper for user names lives in two places under different, hard-to-read names: FirstLetterUtils.firstLetter in NonFriend and an unclear a_2.a in Self. Both model classes should use one clearly named shared utility, so the name-initial logic is readable and has a single home.

Today NonFriend.firstLetterOfName falls back to username() when the name is empty, then calls FirstLetterUtils.firstLetter from the text package. Self.firstLetterOfName caches the result of a_2.a(username()) in mFirstLetterOfName. Its doc comment names a_2.a by hand and explains that a Character.MIN_VALUE result never fills the cache. Two entry points for the same job means they can drift apart, and a_2.a says nothing about what it does. I'm consolidating on LetterUtils.firstLetter in a new letter package. I'm not keeping one of the existing names, because a_2 is unreadable and FirstLetterUtils sits in a package that doesn't fit this concern.

In NonFriend only the import and the call site change. The empty-name fallback and the caching stay as they are. In Self I also update the doc comment so it names the new method. Other callers of the old classes probably exist and still need a look. Whether the old classes can then be deleted depends on that. The key question is whether LetterUtils.firstLetter behaves the same as both old helpers, and that includes the MIN_VALUE result that makes Self recompute on every call. A test should pin the returned character for ordinary, empty and non-Latin names through both models. It should also check that a MIN_VALUE result leaves the cache empty.